BaseTrack no longer builds, because it still calls the old accessor names `infoFor` on the occupancy and `getSourceNode` on its neighbouring elements. Those APIs have been renamed elsewhere in the codebase. The track class needs to compile again and keep resolving network info and display nodes exactly as it did before.

Three small methods in BaseTrack are affected. `findNetInfo(Segment)` asks `getOccupancy()` for the entry keyed by the given segment through `infoFor`. `getDisplay()` returns `getNext().getSourceNode()` and `getMainDisplay()` returns `getPrevious().getSourceNode()`. The types behind these calls have had their accessors renamed as part of a wider renaming pass; in other files `getOutputDevice` becomes `getDeviceType` and `getAddress` becomes `getAddressChain`. That is probably why these call sites now fail to resolve. The occupancy lookup is now `findByKey`, and the node accessor on the neighbours is `getNode`.

I am swapping the names in place instead of adding wrappers on BaseTrack, because the public signatures of `findNetInfo`, `getDisplay` and `getMainDisplay` should stay as they are. I still need to check that `findByKey` behaves like `infoFor` did when a segment is missing (whether it returns null or throws). I also need to confirm `getNode` gives the same node `getSourceNode` did. A test should pin both down, including a lookup for an unknown segment.